The activity callbacks in the sign-manhour details screen still use placeholder parameter names such as paramView, paramBundle, paramObject and paramInt. These names say nothing about what the argument holds, which makes the code harder to read. The same callbacks are being renamed in the sibling activities and fragments, and this screen should match them. Its behaviour must not change.

SignManhourDetailsActivity overrides several callbacks with parameters named only by type: onIntentClick and onBackClick take a paramView, onCreateView takes a paramBundle, both pull-to-refresh callbacks take a paramPullToRefreshBase, and onFailure takes paramObject and paramInt. None of these bodies uses the parameter. onPullDownToRefresh calls getData(), onPullUpToRefresh ends the refresh, and onFailure resets state without reading either argument. So the rename is purely cosmetic here. Parameter names are not part of a Java override's signature, so renaming cannot break the overrides against BaseLocationActivity or the listener interfaces.

I use the same names as the other activities changed alongside this one: v for clicked views, bundle, refreshView, and failure with requestCode for onFailure. That matches the existing onSuccess(String json, int requestCode) style. The one thing to check is that no body refers to an old name, because a missed reference would fail to compile. The remaining lines of onFailure and onBackClick still need a look for that. A pure rename has nothing of its own to test. Building the project and confirming that pull-down reload, pull-up completion and the scan-code back navigation behave as before is enough.